The share popup's imports still point at old package locations such as callback, channel, config, exception, listener and popup.PopupFactory. Those no longer match where these types live now, so the file probably fails to compile. It needs to build against the current share packages and use XPopup directly, matching the rest of the share module.

This popup file still imports DefaultXPopupCallback and PopupCallback from callback, ShareChannel from channel, ShareConfig from config, ShareException from exception, ShareListener from listener, and PopupBuilder from popup.PopupFactory. Sibling code has already moved. The screenshot popup now builds with XPopup.Builder and asCustom instead of the old bridge builder. The share menu view now imports ShareChannel from sharechannel and ShareException from shareerror. So this file is probably the one still pointing at the old locations.

I could rename every usage in the body, but that would touch far more lines. Instead I'll alias the XPopup types to the old local names: SimpleCallback as DefaultXPopupCallback, XPopupCallback as PopupCallback, and XPopup.Builder as PopupBuilder. The code then compiles without edits elsewhere. This only holds if the methods the code calls on those names exist on the XPopup types, which still needs a check, since the bridge builder's method names differed. I'll also point ShareChannel, ShareConfig, ShareException and ShareListener at their new packages. A compile of the module plus a smoke test that opens the share popup and fires a callback should confirm it.